The camera controller relies on bare literals where Android already defines names. The display-rotation table is keyed by 0 to 3 instead of the platform rotation values, and the autofocus check compares against the string "auto". The scan frame view does the same with raw ARGB colour values. The code should say what it means so that readers and tools can follow it, and the behaviour must stay exactly as it is.

In CameraController, the static block fills DISPLAY_ROTATION_TO_ORIENTATION with keys 0, 1, 2 and 3, which map to 90, 0, 270 and 180. The comment explains that these keys are display rotations. isAutoFocusSupported checks whether getSupportedFocusModes contains "auto". Both work, but the numbers and the string only make sense if you already know the Android API. The platform provides Surface.ROTATION_0 through ROTATION_270 and Camera.Parameters.FOCUS_MODE_AUTO for exactly these uses. I'll switch to those names and add the android.view.Surface import. The mapped degree values stay the same. The existing comment still holds, including the note that SparseIntArray.get returns 0 for unlisted keys. I don't rename the table or rework the lookup, because the goal is readability and not a behaviour change.

The constants match the literals exactly. Surface.ROTATION_0 through ROTATION_270 are 0 through 3, and FOCUS_MODE_AUTO is "auto". So the lookups and the contains check produce identical results. ScanFrameView gets the same treatment: 0xff000000 becomes Color.BLACK and 0xff00ffff becomes Color.CYAN, and those are the same int values. There is no new logic to test. The thing worth pinning down is that each rotation key still maps to the same degrees and that the autofocus check still matches "auto".